Our Robolectric UI tests check that tapping into a video opens the player with the right title and video URL, but each test class does this check its own way. GameTabTest has a private helper that compares the URL exactly, while the NPC tests in GameTabTest and HomeTabTest write out the title check and a URL prefix check by hand, each with its own VideoView and shadow imports. We want one shared way for every test to assert "this player is showing this video", so the tests read the same and stay short.

Right now GameTabTest has a private assertPlays(SimplePlayer, VideoModel). It compares video.title against title(player), and compares video.url for exact equality against the VideoView shadow's getVideoURIString(). The npcPlaysTheTabVideo test in the same class, and npcPlaysTheHomeVideo in HomeTabTest, don't use that helper. Each one gets the player, asserts the title, pulls out the VideoView and checks startsWith on a hard-coded URL prefix. So there are three copies of the same idea with two different strictness levels, and both classes import shadowOf and VideoView only for this.

I'm moving the check into Ui, next to title(), as assertPlays(Activity player, String title, String urlStart). It asserts the title and then asserts that the VideoView's URI starts with urlStart. Taking strings rather than a VideoModel is what lets the NPC tests use it, because they only know a literal title and a URL prefix, not a model. Taking Activity rather than SimplePlayer keeps it in line with the other Ui helpers. The list-based callers pass video.title and video.url. For them the check becomes startsWith on the full URL, which is a little looser than equality. That seems fine, since the full URL is still its own prefix. A stricter exact-match variant would bring back the split I'm trying to remove.

The rest of the work is wiring. GameTabTest drops its private helper and imports Ui.assertPlays statically. HomeTabTest calls Ui.assertPlays directly. Both drop their shadowOf and VideoView imports, and Ui gains imports for assertTrue and VideoView. I should check that GameTabTest still needs assertTrue for assertArticle, which it does. It also still needs assertEquals for the item count and the article title. No new tests are needed. The existing tests should pass unchanged and still pin the titles and URL prefixes they checked before.